After a RecyclerView bound with EmptyRecyclerView.bind is detached from its window and attached again, the empty view stops following the list's contents. The empty-state check should keep running after reattachment and should stop cleanly while the view is detached.

Right now bind runs check once and then adds an anonymous global layout listener to whatever ViewTreeObserver the RecyclerView returns at that moment. A view's tree observer can change when it is attached to a window. The registration made at bind time can then stop firing, so the empty view no longer updates. Also, nothing ever unregisters the listener, so it stays on the old observer while the view is detached.

I'll keep the listener in a final local so it can be unregistered. I'll also add an OnAttachStateChangeListener. On attach it removes the listener from the current observer and adds it again, so attaching twice can never leave two registrations. On detach it removes it. I keep the first addOnGlobalLayoutListener call, since bind may run on a view that is already attached, and onViewAttachedToWindow won't fire for that. I use removeGlobalOnLayoutListener because it exists on all API levels.

A test should bind, detach and reattach the RecyclerView, change the adapter between empty and non-empty, and check that emptyView's visibility follows.